When a filter is set to take its receivers from a DICOM tag, the receivers come only from the very first file associated with a filter instance. If that first file lacks the tag and a later file of the same study has it, the instance ends up with no recipients, so documents go unaddressed. Receivers should come from the first associated file that actually carries the tag. Associating a study or asking for a study by index should also keep working before any study has been stored.

Today, associateNewStudy handles the first dicomFile only while noStudyAssociatedYet is true. It parses the slice count, receivers and priority, and then clears the flag. parseReceiversIfNecessary has an else branch that sets noStudyAssociatedYet back to true, probably meant as "nothing parsed, try again on the next file". But the caller clears the flag after the helper and updatePriorityIfNecessary return, so that reset is always overwritten. The first file is the only one ever considered, and a missing receiver tag on it means no recipients for good.

The helper should not be fighting the caller over the flag. I will clear noStudyAssociatedYet before the helper calls, so whatever the helpers do sees the flag already cleared and nothing gets silently undone. I will also drop the misleading else branch from parseReceiversIfNecessary. Parsing from a later file still has to happen somewhere, and I need to confirm that path works once the flag is no longer owned by the helper.

The helpers now run while associatedStudies may still be null, because the vector is filled only after them. So associateNewStudy should create the vector lazily before adding. getStudy should compute its bound straight from associatedStudies, treating null as zero, instead of going through getNumberOfAssociatedStudies, which may do more than count. A test should build two images: a first one without (0008,0090), then a second carrying "Doctor2". With a filter whose receiver line is PARSE on that tag, the recipients should come out as exactly "doctor2" in lower case.